On the My Messages screen, two things go wrong. First, if loading a further page fails (empty or "error" response, a non-success errorCode, or unparseable JSON), the page counter has already moved on, so the next scroll skips that page and messages are silently lost. Second, the "消息删除成功" toast appears as soon as the user taps delete, before the server has confirmed it. Failed page loads should be retried on the same page. The success toast should appear only after the deletion really succeeds.

The loading thread checks for three failure paths. An empty or "error" body posts 10001. A non-"00000000" errCode posts 10002 with errorMsg. A JSONException also posts 10001. None of these touches pageNum. The increment probably happens before the request is fired, so after a failed page-two load the next scroll asks for page three. The fix that matches the code is to decrement pageNum on each of those three failure branches. I guard each one with pageNum > 1 so a failed first load stays at 1 instead of dropping to 0. Moving the increment to the success path would also work, but the increment sits outside this method and probably feeds the request URL. Undoing it on failure is the smaller change. I still need to check where pageNum is bumped, to be sure each request is paired with exactly one increment.

For deletion, MESSAGEDEL shows the toast and then calls delMessages. Case 10082 is the post-delete branch. It resets pageNum to 1, clears isAllLoad and messages, and reloads. That branch is where success is known, so the toast belongs there. A test should pin down two things. A failed second-page load followed by another scroll should request page two again. The success toast should not appear when a delete fails.